Some parameter and local names in the logistics information activity are meaningless, such as the click listener's `arg0` and the scan result held in `re`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `ActLogisticsInfomation`, the title bar's more-button listener takes its `View` as `arg0`, an auto-generated style name. In `onActivityResult`, the scanner branch (request code 1024) stores the returned string in `re`. That value comes from `data.getStringExtra("data")`, and only when the result is `RESULT_OK`. It is then checked with `TextUtils.isEmpty`, which either shows the "扫描失败" toast or puts the text into `number`. Neither name says what it holds. I am renaming `arg0` to `v` and `re` to `scanned`. The same kind of cleanup goes into the page listener in `ActRechargeOrder` (`state`) and the `RetuenAddressAdapter` constructor (`context`).

This is a pure rename, so I only need to update every use within each scope and make sure the new names don't shadow an existing field or variable in the method. I won't do broader refactoring here. No new tests are needed. The existing scan flow should still show the toast when the result is empty or the scan is cancelled, and fill in the number otherwise.